The incoming call screen activity, IncommingCallActivity, stores its state in fields with cryptic one- or two-letter names: r for the ringtone, kl for the keyguard lock, wl for the wake lock. The reject-call handler also calls its parsed response datafor. Because of these names, a reader has to trace every use to learn what each field holds, which slows down review of the lock-screen, wake-lock and ringtone lifecycle. The names should say what each value is, and the screen's behaviour must not change at all. This matters because onDestroy has to clean up each of these resources correctly.

Today the activity has three nullable fields with opaque names. r holds the Ringtone that onCreate gets from RingtoneManager for the call sound URI and plays. kl holds a KeyguardLock from newKeyguardLock("OnCallActivityNew"), which is disabled only when inKeyguardRestrictedInputMode reports that the device is locked. wl holds a FULL_WAKE_LOCK that is acquired right away. onDestroy stops r, re-enables kl and releases wl. Separately, the reject path parses the rejectCall response into a JSONObject named datafor and logs when its "status" is "1".

Nothing here is broken. The need is readability: the comments near these fields already explain the lifecycle in words, but the field names don't. I'm renaming r to ringtone, kl to keyguardLock, wl to wakeLock and datafor to json. I considered a wider cleanup, such as replacing the deprecated keyguard and wake-lock APIs or the no-argument Handler constructor. That would change behaviour and belongs in separate work, so this is strictly a rename and every call stays the same. The local names myKM and pm are clear enough in context, and I'm leaving them as they are.

Edge cases come down to making sure every reference moves together. Each field is a nullable var used with safe calls, so a missed rename would fail to compile rather than fail quietly. The same holds for a reference inside the slide-complete handling or the Runnable that the handler posts, in the parts of the file I'm not changing. These are public vars on the activity, so other code could in principle reach them. I'm told no other code file changes, and a quick search for uses outside the class should confirm nothing depends on the old names. Inside the reject block, json must not shadow anything else, and the ApiException catch stays the same.

No dedicated test is needed, because behaviour is unchanged. A successful build is the main check. A manual incoming-call run would confirm that the ringtone plays, the screen wakes over the lock screen, and onDestroy still stops the sound, re-enables the keyguard and releases the wake lock. Rejecting a call should still log "reject call status 1" when the status is "1".